The template view model's flow handlers copy values into single-use locals, such as the network response, the error string resource and the success payload, only to pass each one straight on. This adds noise without adding meaning. The handlers should read more directly, with behaviour exactly as it is now.

In TemplateViewModel, resumeTemplateEmitter stores appNetwork.getResumeTemplate() in a local called resp and then emits AppSuccess(resp). resumeTemplateErrorHandler logs the throwable, puts R.string.unknown_error into errorMsgRes, and builds an AppUiError from it, the code 1001 and the throwable. The collector's AppSuccess branch copies value.data into resp before wrapping it for _templateResponse. None of these locals is reused or made clearer by its name, so I can inline each one at its single use.

Evaluation order does not change. The network call is still awaited before emit, so the suspend and exception behaviour the error handler depends on stays the same. The log line and the AppUiError arguments stay identical, and the AppUiError branch is not touched. This is a local tidy-up, not a restructure, so nothing else needs changing. An existing test that checks an AppSuccess emission and an AppUiError carrying unknown_error with code 1001 should still pass unchanged.